The fund group detail page still reports its one-click-buy event and opens the one-click buy page through the old app-level analytics, router and bundle utilities, which the fund module is moving off. The page should use the fund module's own tracking and navigation, as the recommended-group and group-builder pages are doing. Behaviour must not change: the buy tap logs the same event and type, and the buy page opens with the same arguments for request code 1030.

Today the `lay_one_key_buy` case calls `Analytics.logEvent` with `EVENT_BUY_GROUP` and type "购买创建组合". When `compositeInfo` is non-null and the buy can go ahead, it packs the detail bytes, percents and fund codes with `com.evlavo.utils.BundleBuilder` and opens the target with `PageRouter.open(this).withArgs(argBundle).forResult(1030)`. That ties this fragment to `com.evlavo.fund.analytics`, `com.evlavo.router` and `com.evlavo.utils`, whose analytics, router and bundle classes the sibling fragments are dropping in the same move.

I'll switch the event to `AnalyticsHelper.trackEventVarargs` with `AnalyticsEvents.EVENT_BUY_GROUP`, keeping the same key/value pair. I'll take `BundleBuilder` from `fund.base.args`. For the launch I'll call `ActivityLauncher.startFragForResult(this, AtyEmpty.class, FragOneClickBuy.class.getName(), argBundle, 1030)`. This names the destination outright instead of leaving it to router resolution, and it matches what `FragRecommendGroupTab` now does. I could wrap the router in a local helper, but that would keep the old dependency, which is what I'm trying to remove. The unused `Analytics`, `PageRouter` and old `BundleBuilder` imports go.

The edge cases stay as they are. The event is still logged before the null check, so a tap after a failed load records the event but launches nothing. The request code stays 1030, so whatever result handling this fragment has for that code probably keeps working, though it's worth a look. The bundle keys IT_ENTITY, IT_FROM and IT_URL and the "自选" label are kept exactly, because `FragOneClickBuy` probably reads them. A test should tap buy with loaded data and assert three things: the tracked event name and type, an intent for `AtyEmpty` naming `FragOneClickBuy`, and those extras with request code 1030. With `compositeInfo` null, it should assert that nothing is launched.